RootContainerBinding currently types its included title bar as TitleBarLayoutBinding, and that type does not match the binding the include actually uses. The field and constructor need the correct binding type so the container binding fits the rest of the databinding classes and callers get the proper title-bar views.

RootContainerBinding is an abstract ViewDataBinding. It holds a container LinearLayout, the included title bar, a divider View and a bottomContainer LinearLayout, and its constructor assigns each one in parameter order. The titleBarBinding field and its constructor parameter are both declared as TitleBarLayoutBinding. Several neighbouring binding classes are being retyped at the same time. LayoutFeedDetailBottomButtonBinding now extends ImageButtonRowBinding. CommonShareViewBinding becomes an abstract holder of the share card's views, and its concrete implementation moves to CommonShareViewBindingImpl. For the include, the type that matches is CropConfirmViewBinding.

I'm changing only the declared type, on both the field and the constructor parameter, so they stay consistent. The order and names of the parameters stay the same, so the concrete subclass that calls this constructor keeps its argument positions. It probably still needs its cast changed to CropConfirmViewBinding, and I still need to check that. Any code that reads titleBarBinding and uses members that only exist on TitleBarLayoutBinding also needs a look. The main check is that the project compiles. A test should confirm that the concrete binding's titleBarBinding is a CropConfirmViewBinding.